The new search screen lets users pick which field a search looks in: all text, from, to or subject. It can only run searches that start from a sender. Searches for any text, a recipient or a subject, across all folders, cannot be built yet. Without them the other search types cannot work.

MailboxSearch keeps each condition in its own field, such as mSearchText, mTo and mSubject. acceptVisitor hands every condition that is set to a visitor. Callers build searches through static factory methods. The search fragment now has a SearchType enum with TEXT, FROM, TO and SUBJECT, so it needs a way to turn each type plus the typed query into a MailboxSearch. FROM probably already has a factory. The other three do not.

I am adding three small factories that match the existing style. Each one creates an empty MailboxSearch and sets exactly one field, with no folder condition, so the search covers all folders. Public constructors or setters would break that pattern and let callers build half-configured searches. Because only one field is set, the visitor sees a single condition. A test should check that each factory sets only its own field and leaves the folder unset. It should also check that the search still round-trips through its Parcelable and Serializable forms.